The account/folder helper class in data.local is named AccountManager2. The trailing "2" is unclear to anyone reading the code, and it clashes with how the class is used across the app. Give it a plain, clear name everywhere it is referenced, with no change in behaviour.

Email.getLabelType currently delegates to AccountManager2.getFolderType(labelKey). That call maps a label key to a folder role from 1 to 8. The same helper is used in other places. ActionWithMailHelper uses it for getCurrentAccount in its unsnooze, spam and delete paths, and for the folder-type check when a folder is selected. MailAccount uses it for the default signature, and SearchMailOfAccountFragment uses it for the inbox folder. LocalStoreTest and TestStore also refer to it by name.

I am doing a plain rename to AccountManager rather than adding an alias or a wrapper. Keeping both names would leave the confusion in place. Every import and static call has to switch together, and so does the comment in TestStore. Files not listed here probably reference it too, so I'll grep the whole project. I also need to check whether a different AccountManager type, such as Android's own class, is imported anywhere and would now collide. The existing LocalStoreTest checks on folder types, signatures and the current account should pass unchanged, which shows behaviour is preserved.